Code outside the LiveScoringNormalEventView custom view cannot switch it to show the paused label, and cannot enable or disable its pause controller. The hosting screen needs to drive these when recording or connection state changes, so the view stays consistent with what is really happening.

Right now showPauseState and setPauseControllerActive are private to LiveScoringNormalEventView. showPauseState puts the common_pause text into tvPauseState and the live_start_recording_activity_stop text into tvPauseEnglishState. setPauseControllerActive stores isActivePause, which refreshLayout reads to reapply the state. When active it sets clPauseController's alpha to 1.0; per its doc comment, the disabled state is alpha 0.2 with no clicks. Only the view can trigger either one today, so a host that learns of a state change has no way to reflect it. The simplest fix is to make both functions public and keep their bodies as they are. Adding new wrappers or a new state API would duplicate logic that already keeps isActivePause in sync. One thing to keep in mind: a caller may set the state before refreshLayout runs, and the stored flag should then carry it through. Callers probably need wiring at the host, and that still needs a look. A test should confirm that an outside call sets the alpha and the pause texts as expected, and that the state survives a refreshLayout.